The page switcher's combo box does not keep up with its pages. When a page is added, removed or selected through the switcher, the dropdown keeps its old width, and the selection shown (and any item listeners) is not updated. The combo box should always reflect the current grouped pages and the current selection, so the switcher matches what it actually holds.

The switcher's combo box is backed by a list model of grouped pages: each group contributes a header row plus its pages, which is why the index arithmetic does `size++` per group. The mutating methods change `groups` and the pages inside them, and the selection setter stores the new page, but none of them notify listeners. JComboBox only refreshes its cached preferred size, its displayed item and its item events from `ListDataEvent`s, so it never learns that anything happened. The fix is to fire the right events from each mutation.

For selection I use `fireContentsChanged(this, -1, -1)`, which is the conventional signal a combo box uses to resync the selected item and fire `ItemEvent`s. For adding a page, for removing a page by reference (which may also drop an emptied group and its header), and for the other group-rebuilding path, the affected rows are awkward to compute because header rows may appear or disappear. So I fire a contents change over `0..getSize()-1`, taken after the mutation, rather than precise interval events. Removing by index deletes exactly one known row, so `fireIntervalRemoved(index, index)` fits there. Each event fires before the early `return`s. A test should add pages to one group, check that a longer page name widens the combo's preferred size, and check that `selectIndex(3, false)` produces exactly one SELECTED item event carrying that page. Index 3 is the third page, because the group header takes row 0.